If a track is preloaded and then played before preparation finishes, the app crashes. On a device, a second prepare request on a player that is still preparing throws. Playing during a preload should simply start the sound once it is ready. Also, when a source cannot be opened, the half-built player should not be leaked.

Right now both play() and prepareToPlay() call player.prepareAsync() directly, and only the prepared flag is tracked. So preloadMusic followed by playMusic before onPrepared fires issues prepareAsync twice. MediaPlayer rejects that from the preparing state and throws. The fix is to remember that preparation is already under way. I'll add a preparing flag and route play()'s unprepared branch through prepareToPlay(), so only the first call reaches prepareAsync. play() has already set playing to true, so the pending prepare should start playback when it completes. I still need to check that onPrepared does this. An alternative would be catching IllegalStateException, but that hides real state errors. Separately, when setDataSource throws IOException the constructor rethrows without releasing the MediaPlayer, so it should release the player first.

The test should preload one track, switch Robolectric's ShadowMediaPlayer to InvalidStateBehavior.EMULATE so a double prepare throws as on a device, call play while preparing, and assert the player reaches STARTED.